In the K-chart concept/industry list, rows sometimes land in the wrong place. If the user keeps scrolling after a page has been requested, the reply is written at the window the list has scrolled to, not at the one that was asked for, so stocks show up in the wrong slots. Tapping a row can also open the wrong stock in the detail screen once some rows are still unloaded, and tapping an unloaded placeholder row can fire a click meant for a recycled row. Each reply should land where it was requested, and every tap should open the stock the user tapped.

Today the controller keeps a row window in firstIndex and endIndex. It sends both as strings to presenter.loadData from several places: setup, the scroll listener when the state goes idle (state 0), the two sort callbacks (which reset to 0 and 60), and the refresh runnable. onScrolled keeps changing firstIndex as the user moves. When the reply arrives, getLi pads the list with null placeholders and then writes each returned row at firstIndex + i, as long as that slot is inside the list.

That is the bug. firstIndex is shared mutable state that scrolling updates, but getLi reads it as if it still held the offset of the request being answered. If the user scrolls again between the idle-state request and its reply, or the refresh runnable fires mid-scroll, the page is written at the new offset. Stale rows then sit where fresh ones belong, and the slots that were really requested stay null or out of date.

My fix is to record the offset that was actually sent. I'll add a loadedFirstIndex field and set it from firstIndex right before every loadData call, including the two sort resets and the runnable. getLi will use it for both the bounds check and the set. A cleaner design would carry the start index back with the response, through the presenter and the ICommonView callback, but that means touching the presenter and the shared view interface. Another option is to freeze firstIndex while a request is in flight, but that would hold back the window the user has actually scrolled to. The snapshot field is a small, local change. The same window pattern exists in KChartCFGFragment, IndustriesConceptsListActivity and HKAHListActivity, so they need the same field, set at each of their loadData call sites, with placement switched to it. Otherwise the bug stays there. The comments that describe placement "from firstIndex" should say it is the requested firstIndex.

While in the adapter I'm fixing two click problems. In the null-item branch the holder shows "--" and hides the tag, but it never clears the item view's click listener. A recycled holder that once showed a real stock keeps that listener and opens the old stock. Setting the listener to null there fixes it. In the real-item branch, the click builds a datas list of KChartDetailActivity.Bean entries that skips null items, then passes the adapter position to JumpUtil.stockListJump. Once there are nulls before the tapped row, that position is larger than the row's index in datas, so the detail screen opens on the wrong stock. It can even go past the end. I'll record datas.size() at the moment i equals pos, which gives the index of the tapped row among the non-null entries, and pass that instead.

There is one edge case in the index mapping. If pos does not match any non-null entry, index stays 0. That can happen if the adapter position is offset by a header, and I still need to check whether this adapter has one. When reading the sort resets, note that firstIndex goes back to 0 before the snapshot is taken, so the first page after a sort lands at the top, as intended.

Tests should check three things. First, a request at one offset followed by a scroll that moves firstIndex before the reply must still place the rows at the requested slots. Second, with leading placeholders, tapping a loaded row must open that row's stock at the right position in the list handed to the detail screen. Third, tapping a placeholder row after it has been recycled from a real row must do nothing.